The continuation class for updateWhileLoading in the address editor imports `eu.ContinuationImpl`, `eu.DebugMetadata` and `kotlinx.coroutines.flow.t0_2`, whose meaning is unclear. It should use the real Kotlin coroutine and flow types, matching the other editor continuations, so it reads and resolves consistently.

Today `UpdateWhileLoadingContinuation` extends `eu.ContinuationImpl`, carries an `eu.DebugMetadata` annotation pointing at `updateWhileLoading` in MyProfileAddressEditorViewState.kt, and stores its state flow in `L$1`, typed as `kotlinx.coroutines.flow.t0_2`. These short package and type names make the class hard to read and unlike sibling continuations. The phone and email editor continuations move to `kotlin.coroutines.jvm.internal` and `MutableStateFlow`, so this class should follow the same convention.

The fix is only to import the standard names: `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `MutableStateFlow` for the `L$1` field. The annotation values, `result`, `label` and the `a0.AppointmentConfigStore` import stay as they are. I still need to check that `updateWhileLoading` and any code writing `L$1` pass a `MutableStateFlow`, and that the constructor's continuation argument matches the superclass signature. A compile of the module, plus a test that suspends and resumes `updateWhileLoading`, would confirm that the state survives the resume.